Several Android classes use unclear parameter and local names: `url_param` in the order-detail image callback, and `s`, `ssrcText` and `SssAdapterList` in activity intent builders. The names should say what each value holds, so the code is easier to read and review. Behavior must not change.

In `OrderDetailImageCallback.imageLoad`, the first varargs element is cast to a String and stored in `url_param`. That value is compared against the view's tag to drop stale bitmaps, and it also appears in the two `LogUtil.e` messages. The underscore style doesn't match the surrounding camelCase, and the suffix tells the reader nothing. Calling it `url` makes the check and the log lines read naturally. The same problem runs through the codebase. `getStartActIntent` in `PayOrderCheckActivity` takes `s` but actually carries the sub-combo slug. `ComboDetailsActivity` takes `ssrcText` and `SssAdapterList`, which are really the jump data and the combos list.

This is a pure rename. The intent extra keys stay the same, the cast and the null check stay the same, and so does the log text except for the variable it concatenates. Local and parameter names never leave the method, so no callers have to change. A test would only need to confirm that a URL mismatch still logs and returns, and that a match still applies the bitmap.